The norm-info pre- and post-processing in CommunicationEngineThread picks out the filters it rewrites by comparing the filter type with the bare number 0. Readers cannot tell which filter kind that is. Make the check name the filter type it means, voltage quality, and keep the behaviour the same.

preProcessNormInfo and postProcessNormInfo both return early unless the filter and variable vector are non-null and filter.getType() equals 0. The comment in preProcessNormInfo only says "filters of type 0". The rewriting of base and paired ids only makes sense for voltage-quality filters, and nothing in the code says so. If the numbering of filter types ever changes, these guards would quietly stop matching, or match the wrong filter. I'll compare against Filter.VOLTAGE_QUALITY in both methods and update the comment to match. That assumes the constant exists on Filter and equals 0, which I still need to confirm. If it doesn't exist yet, it has to be added there.

An enum or an isVoltageQuality() helper would be more invasive than this. The type is an int from getType(), so a named int constant fits the existing comparison with no other changes. Both guards have to change together so that the pre and post steps stay symmetric. A test should pin down two things: a filter of the voltage-quality type still has its ids rewritten, and a filter of any other type passes through untouched.